After scrolling through the head's department trainee list and then changing the department, doctor-type or grade filter, the list can come back empty or start partway through. A new filter query should always show results from the first page, as the trainee list screen should too.

In HeadExamineDeptFragment, two requests send whatever the pageIndex member currently holds, together with pageSize and the filters from getCurrentDept, getCurrentDcotorType and getCurrentGrade. Both go through a DialogJsonCallback, so they look like one-off fetches for a new filter choice, not load-more calls. Once the user has paged forward, pageIndex has probably moved past 1. A fresh filter then asks the server for a later page of a result set that may not have that many pages, so the list shows nothing or skips its first rows. TrainStudentListFragment builds its request the same way and has the same fault.

I'll send a literal 1 as pageIndex at these filter-driven call sites. I won't reset the shared pageIndex field instead, because that field is probably owned by the base class's paging logic, and changing it here could upset load-more. Hard-coding 1 keeps a new query separate from paging state. I still need to check that, after such a query succeeds, the next load-more asks for page 2 and not some stale later page. A test should page forward, change the department, and then confirm two things: the request carries pageIndex 1, and the list shows the first rows.